The search-history DAO mixes up its write operations. Saving a batch of search terms deletes those rows instead of storing them, and deleting a single entry runs an update instead. Bulk deletion and plain updates of a history entry have no correct implementation at all. Each operation should do what its name says, so that history is saved, removed, cleared and edited reliably.

Right now, in SearchHistoryDaoImpl, insertAll takes a list misleadingly named deleteList and passes it to __deletionAdapterOfSearchHistoryBean.handleMultiple, so rows the caller means to save get deleted. The single-entity delete method hands deleteEntity to __updateAdapterOfSearchHistoryBean.handle, which issues an update and leaves the row in place. The DAO's methods seem to have been wired to the wrong adapters, one slot off. The class already holds insertion, deletion and update adapters, so the fix is to route each method to its matching adapter rather than to write raw SQL. insertAll calls __insertionAdapterOfSearchHistoryBean.insert and its parameter is renamed insertList. Single delete uses the deletion adapter's handle. A list-based delete goes through handleMultiple, and an update(SearchHistoryBean) goes through the update adapter.

Every method keeps the same shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failed batch rolls back as a whole. I still need to confirm that the SearchHistoryDao interface declares the new delete(List) and update overloads, and that callers who used the old methods as workarounds get adjusted. A test should insert a list and read it back, delete one entry and then a list and confirm they are gone, and update an entry and confirm its changed fields persist. Empty lists should be harmless.